The dice-and-chắn tests leave most of a chắn round and the normal end of a cá ngựa game unchecked. In chắn, nothing confirms that the phone can eat a card (Ăn) into a pair, play a card (Đánh), draw from the pile (Nhận) and pass it on (Dưới), each sending the right message, or that an exhausted pile ends the round with no winner and no money moved. In cá ngựa, nothing confirms that a game ends once four horses fill the home slots and that the phone then pays the stake. These paths need coverage so regressions show up.

The existing tests in this class sit the phone at a table with sit(), drive the other player through move(), read the phone's outgoing messages from other, and wait for the result with ended(). That helper polls the board's "phase" until it reads 2, through LobbyTest.waitUntil. The cá ngựa test only covers a dice move and a player leaving. For chắn, the phone's own moves are not exercised. I want one chắn test that walks through a round to the empty pile, and one cá ngựa test that ends with horses in the home slots.

For chắn, the first problem is who deals. If "turnSeat" is 0, the phone plays the card under its cursor with UP then FIRE. I check that shot() returns one card and that the hand drops to 19. Then the phone needs a card it can eat. I pick a card still in "handTiles" that does not also appear in "discardedTiles", searching from the end of the hand, and encode it as row * 3 + col. To bring that card back to the phone I use one of two routes. If it is the phone's turn to receive, I overwrite the game's "deck" at "next" so the other player draws that card with move(3), then pass it with move(5). Otherwise the other player simply discards it with move(1, card). I reach the server's game through the table of the account "dicetwo", using the account lookup by nick that ProfileExtraTest now offers.

To eat, I wait until the center soft key reads "Ăn", move the cursor onto a matching card, and press UP then FIRE. Message 4131 must then carry the phone's user id, action 2, a byte I skip, and the card. After that the label must read "Đánh", and the first entry of "playerMelds" must be a pair of two cards. The next card I play has to be legal, so I call the board's private canPlay through reflection and press RIGHT until the card under the cursor passes. The play message must carry action 1. Two small helpers keep this readable. One waits for a soft-key label to show given text. The other moves the cursor to a card of a given kind and fails after 25 presses, so a wrong hand cannot make the test loop forever.

Next the other player draws and passes. On the phone's turn the right soft key must read "Nhận", and pressing it must send action 3, a count of 1, and exactly the pile card at the recorded "next". The key must then read "Dưới", and pressing it again must send action 5. To reach the end of the pile without playing every card, I set "next" to 100, have the other player draw, and expect the result with the phone's score still 0.

For cá ngựa, the other player moves horses into slots -4 through -1. Then the result message 4130 arrives, and the phone, having lost, must show a score of -100.

The catch there is timing. The board only shows the result once its last horse has finished animating to its cell, which may take longer than waitUntil's usual limit. I am not sure of that limit, so I rewrite ended() as its own loop: poll "phase" every 50 ms and fail after 15 s with the message "the result". The chắn test uses the same helper and does not mind the longer bound.